Two problems in the HockeyApp network wrappers. Calling disconnect while network access is denied for HockeyApp does nothing, so the connection stays open and its tracked stream is never released. Also, getting the output stream of a connection that is already connected reports the request a second time, which inflates the monitored request counts. Disconnecting only frees resources, so it should always happen, even when access is denied. An output stream taken from an already-open connection should not be reported as a new request. The DeltaDNA wrappers need the same two fixes.

Right now httpUrlConnectionDisconnect does all of its work inside a NetworkBridge.isNetworkEnabled check. While access is denied it skips everything. The ConnectionAwareStream stays in NetworkBridge.connectionStreams, is never detached, and targetInstance.disconnect() is never called. The denial gate is there to block traffic, but disconnect sends no traffic; it only releases. So I am removing the gate instead of adding a denied branch that returns early. The release keeps its current order: remove the entry from connectionStreams, detach it, swallow any Throwable, then call disconnect. A second disconnect finds no entry and goes straight to disconnect. I am also rewording the class Javadoc so it says disconnect still runs when access is disabled. DeltaDNANetworkBridge has the same early return, and I am removing it there too.

The output-stream wrapper calls NetworkBridge.monitorRequest on every enabled call. A caller that runs connect() first and then getOutputStream() therefore gets reported twice, once for each call. The method already has a connected flag in scope, read before getOutputStream, which may itself open the connection. The fix is to report only when that flag was false. I could try to deduplicate inside monitorRequest, but it has no idea whether a given call opened the connection, and the wrapper does. The timing start stays where it is, just before the real call. In DeltaDNA the connected value was read and then thrown away, so it needs to be stored in a local and checked the same way.

For tests, the HockeyApp flow should set doOutput and connect, then open and close the output stream. The monitored count for "net.hockeyapp.android" must not grow from the output stream call, and the server should see a POST. In the denied-access test, a DeltaDNA disconnect should leave the connection no longer present in connectionStreams, with no manual cleanup afterward.